Pairs in the player and track-sheet code are built with the opaque t3.h_2 type, and its fields are read by unclear names such as .k. This is hard to read and to work with. The wish is for these pairs to use the standard kotlin.Pair, read through its named accessors, while behaviour stays exactly the same.

In PlayerEffect's repeat path, AppUtils.findNextItem returns a t3.h_2 that wraps the matching list and the next item. The code reads the track out of its field k and casts it to MusicTrack, and it falls back to the current musicTrack when the result is null. The same opaque type is used elsewhere. TrackSheetContent uses it for its metadata cells, and PlayerController uses it for the format flag entries. These all need to move together, because findNextItem's return type and the caller's read have to agree.

I will switch them all to kotlin.Pair. In this caller the track is the second element (matching first, next second), so getSecond() takes the place of .k. The null fallback stays as it is, and so do the direction sign and the magnitude check. A test should confirm that repeat mode still returns the next track, and the current track when findNextItem yields null.